When the rebind request gets a response body that is not JSON, such as an HTML error page from a proxy or server, the app crashes while parsing it. The listener should still be called with the correct error state, and the model should simply be absent.

Right now processMessage takes the "response" string from the message data. If it is non-null, it passes it straight to GSON.fromJson for RebindResponseModel and only then checks msg.what to pick between success and failure. The comment says the body is parsed even on failure so the caller gets the server's model. That means a failed request whose body is an error page reaches Gson. Gson then throws JsonSyntaxException, which escapes the handler before the listener is ever notified.

I'll wrap just the fromJson call and catch JsonSyntaxException, logging it and leaving model null. The msg.what branching then runs unchanged. I'm catching the specific exception rather than a broad one so that other failures still surface. I'll also update the comment so it says a non-JSON body yields a null model. A test should feed an HTML body with a failure code and assert that the listener gets a null model with error true. It should also check that valid JSON still produces a populated model.